When the list index fix is run for one entity, it narrows the rows by the child row's id, not by the parent. The result is that at most one child row gets renumbered and the parent's list is left broken. A scoped run should repair every child row that belongs to the given parent.

Right now the query behind the updatable cursor picks parentColumn, id and indexColumn from childTable. It orders by parent, then index, then id, so positions can be rewritten in order. When entityId is given, it adds "id = entityId". That matches the id of a single child row, so the cursor sees at most one element. If that child id happens to be equal to some parent id, it can even pick an unrelated row. The fix only works for a parent when it sees all of that parent's children, so the filter has to be on parentColumn. The comment that says the id is matched against the child row has to change as well.

The smallest fix is to filter on parentColumn and keep the same concatenation style. The ORDER BY and the IS NOT NULL condition stay as they are. A null entityId still processes every row with a non-null parent. Callers probably already pass a parent id, and that is worth checking. A test should scope the fix to one parent with several children that have duplicate or gapped indexes. It should assert that all of that parent's children are renumbered and that other parents' rows are left alone.